The listener classes in youtube.listener import player types from a local youtube.player package. They should use the types from the androidyoutubeplayer library's core player package instead, so listeners match the player API the rest of the app relies on and stay compatible with it.

The convenience listener, which gives empty implementations of YouTubePlayerListener, imports PlayerError, PlaybackQuality, PlaybackRate, PlayerState and YouTubePlayer from youtube.player. The listener interface imports the same five names from there too. I want both to use the library's types: YouTubePlayer from com.pierfrancescosoffritti.androidyoutubeplayer.core.player, and the four enums as nested members of PlayerConstants. Because the simple names don't change, swapping the imports should leave the method signatures and bodies alone.

The interface and the convenience class have to change together. If they don't, the overrides stop matching and the build breaks. Other files that still reference youtube.player probably need the same switch, and whether the local package can then be deleted still needs a look. The main check is that both files compile. It's also worth confirming that the library's enums have the constants our callers use.